The dashboard widget test only checks that the mail icon has a drawable. That passes even when the icon is a blank bitmap of the right size with no pixels decoded. The test should prove that the served picture's actual contents reach the widget, so that broken decoding gets caught.

Today the test in SMHSDashboardProviderTest fetches /img/mail.png from the test server and then asserts only that mailIcon(widgetId).getDrawable() is not null. The host-side ShadowFdImageDecoder turns the provider's file descriptor into a FileInputStream and passes it to the stream-based nCreate. A stream like that is probably consumed by the size read, so nothing is left for the pixel decode, and the widget can end up with an empty bitmap of the right dimensions. A non-null check can't tell that apart from a real decode.

The decoder shadow is being changed to read all bytes from the descriptor and decode from the byte array. To match, the test should pin the pixel content itself. I'll cast the drawable to BitmapDrawable and assert that getPixel(0, 0) equals Color.RED. That relies on the served mail.png being red at the top-left corner, which I still need to confirm in the fixture. The imports change with this: Color and BitmapDrawable come in, and assertNotNull goes out.